Several list adapters declare their click listener with an `in` projection and then cast it back, with a comment explaining why that is fine. Others copy a constructor parameter into a field by hand. I want each adapter to take a plain listener for its exact item type, so the declarations read simply and nothing needs a cast to justify it.

MainAdapter takes `ItemClickListener<in BabyEntity>` and assigns it to a property through `as ItemClickListener<BabyEntity>`, with a KDoc arguing that only BabyEntity is ever passed. ViewBabyAdapter does the same for ScaleEntity and adds `@Suppress("UNCHECKED_CAST")`. ShareInfoAdapter has no cast but still copies its parameter into an identically named property. The caller I know of, MainActivity's setClickListener, builds an `ItemClickListener<BabyEntity>` exactly, so the contravariant projection probably buys nothing. I will confirm that no other call site passes a supertype listener, because narrowing the type would break such a caller at compile time.

My fix is to declare each listener as a `val` constructor property with the exact type. This drops the cast, the suppression and the explanatory comments, and behaviour stays the same. The alternative is to keep `in` and push the projection down into the holders, but that spreads variance around for no real caller. While touching MainActivity I am also tidying Kotlin idioms: the `handler.post` lambda, `-1f` literals, redundant `!!` after null checks, and returning the listener object directly.

A test only needs to confirm that the adapters compile against their callers and that a click still reaches `onItemClick` with the bound item.